The generated binding classes under jeus.xml.binding.jeusDD are full of casts that do nothing, such as casting a factory result to its own type or a String-returning call to String. They clutter the code and raise redundant-cast warnings. The classes should read cleanly with no behaviour change.

In SmtpHandlerType, clone path takes the exact-name branch and casts objFact.createSmtpHandlerType() to SmtpHandlerType. getElementId casts JavaNamer.convert(elementName, true) to java.lang.String before passing it to _getElementId. Both casts do nothing at runtime only if the factory method already returns SmtpHandlerType and convert already returns String. So the fix is to drop them, not to rework the factory or the reflective lookup in the else branch. That branch keeps its own handling of subclasses.

Before dropping each cast I check that the declared return type really matches. If convert returned Object, or the factory returned a supertype, the code would stop compiling, so that would surface at build time rather than as a silent change. The same cleanup runs across the sibling binding types, covering SmtpSenderType, UserHandlerType and the primitive-default setters. No runtime test is needed beyond a compile and the existing clone and getElementId behaviour staying unchanged.